StoryMission20Trigger still refers to old field names. It reads the mission manager through a field that no longer holds it, and it reads the stage status from a field other missions no longer use. Because of this it falls out of step with the rest of the mission code. It should read its manager and the current stage id the way the other story missions now do, so it builds and triggers consistently.

In both onComplete and tryStart, the class takes its StoryMissionManager from this.manager. Other missions such as Mission131Trigger and Mission109Trigger reach the manager through owner, and TriumphMission3 calls this.owner.getMission. So the inherited manager reference is probably named owner now, and I need to switch both places to that field. tryStart also reads the location status from currentStage.extra. The other triggers compare currentStage.id against their location numbers, which suggests id is the field that identifies the stage, so I read id here too.

The gate itself stays the same. The mission never starts while the status is 0 or 17, and it requires gameState.health to be at least requiredHealth. The gameState.health read is already in the form the sibling files are moving to. A test should check that stage ids 0 and 17 block the start. It should also check that another id with enough health starts the mission, and that onComplete still finds mission 21 through the manager.